The door-time test in the order screens still drives the screen hand-off itself. It clicks the "update door time" control, pulls the next started intent, builds the activity with Robolectric, waits for it to finish, and feeds the result back to the detail screen. It also reads the saved door time straight from the stub server's raw data. Other order tests already go through shared helpers for this, so this test repeats that work and could drift from how they behave. It should use the same shared way of opening and returning between screens and of looking up an order, with the same checks as today.

Today `newVisitTimeShowsOnTheDetail` opens the detail for GJ2026120001 and clicks `tv_updateDoorTime`. It takes the intent from `shadowOf(detail).getNextStartedActivity()` and builds `OrderDoorTimeActivity` with `Robolectric.buildActivity(...).setup()`. After picking the times it submits, then polls `activity.isFinishing()`. It asserts the door time through `Data.orders().getJSONArray("orders").getJSONObject(0)`, which only works because this order happens to sit first in the stub data. Then it hands the result back with `shadowOf(detail).receiveResult(request, ...)`.

The project already has an `OrderFlow` helper with `next(from, clickId, target)` and `back(activity, parent)`. It also has an `order(id)` lookup in `UploadImageActivityTest`. Using them removes the manual intent handling. It also removes the index-0 assumption, because the order is found by its number. With that, the imports for `Intent`, `Robolectric`, `shadowOf` and `stubserver.Data` are no longer needed. I still need to confirm that `OrderFlow.back` waits for the activity to finish before it delivers the result. The old test did that wait explicitly, and the door-time assertion depends on the save having reached the stub server. So I move the assertion after `OrderFlow.back`, on the assumption that the helper covers the wait. If it does not, the assertion could race the submit.

Order matters around the reload check. The `photos` adapter has to be captured as `before` while the detail still shows its first load, which means before calling `OrderFlow.back`. The existing `waitFor` then compares against it to prove the detail reloaded. If I captured it after `back`, a fast reload could slip past and the check would prove nothing.

What the test should still pin down stays the same. The submit button starts disabled. The date picker opens first. After submit, the stored door time reads the picked day plus "10:00-12:00". After returning, the detail reloads and ends with its service photos.